The CSV export download is malformed. The Content-Length header ends up after the blank line that closes the headers, so it arrives as part of the CSV body instead of as a header. The export should send proper headers and a clean file.

For the CSV export, `contentTypeHdr` is built from `HttpHandler.HTTP_OK`, the text/x-csv Content-Type and the Content-Disposition filename, and it already ends with "\r\n\r\n". That double CRLF closes the header block. The comment on it says a Content-Length is added further down. Because the blank line is already in place, that Content-Length lands in the body. Clients then see a short header set and a stray "Content-Length:" line at the top of the downloaded file.

I'll end the string after the Content-Disposition line with a single CRLF, so the Content-Length written later is still a header. I can't put Content-Length into this string directly, because the body length is probably not known until the CSV is generated. I still need to check that the code which appends Content-Length also writes the closing blank line. Otherwise the headers would never end. I also need to look at the other branches that set `contentTypeHdr` and make sure they follow the same convention.

A test should pin down that the CSV response has Content-Length inside the header section and exactly one blank line before the body. It should also check that the body starts with CSV data and that its length matches the declared value.